When an episode of a short drama is saved as a draft from the episode publishing form, the video that was chosen for it is lost. Reopening that draft from the draft list brings back the title and the series, but no video, so the user has to pick the clip again before publishing. Drafts saved from the episode form should keep their chosen video. Opening such a draft from the draft list should hand that same video path on to the next screen, as happens for other drafts that carry a video.

In PublishShortActivity, the draft-saving path builds a DraftsBean. It fills in the title, the mention objects from editTitle, the collection name and the collection id, then puts the bean at the front of the drafts list. It never records the activity's videoPath, even though DraftsBean evidently has a field for it. That is why a draft loses its clip. The fix is to set the video path on the bean at that same point, next to the other fields. DraftsBean already provides this and the draft list already reads it, so no new storage is needed. If no video was picked, the field probably stays null or empty, as before. Whether restoring the draft back into PublishShortActivity re-reads the video is still worth a look, but the stated need is about the hand-off from the draft list.

The test will extend the existing ShortDramaTest case that opens the form with a saved draft, and I'll rename it to say that it also saves the draft with its video. After the existing title and series assertions, it taps the play area, picks an .mp4, types an episode number and taps the drafts button. Then it builds DraftActivity, waits out the tap guard, clicks the first row, and checks the next started activity.

The check compares the "key_video_editer_path" extra with the activity's private videoPath. I read videoPath through ReflectionHelpers rather than guessing a path, so the test stays tied to whatever path the picker actually produced. The test needs imports for DraftActivity and ReflectionHelpers.